When a video attachment is larger than 50M, uploading or editing a post fails with a bare -1 error code. That code is not tied to the app's shared error-code definitions. The rejection should use the project's standard error code so callers handle it like other ordinary failures.

Right now uploadPost and updatePost both call isVideoFileCapLimited(detail) first. If it returns true, they call delegate.operateResult(-1, "동영상파일용량이 50M 초과합니다.") and return before any network work. The -1 is a magic number. Elsewhere the project keeps error codes in CommErrMgr. Delegates that branch on those constants probably don't recognise a raw -1 as the same kind of error, or they only match by accident if the values happen to agree. I'll pass CommErrMgr.ERRCODE_NORMAL instead. The message text and the early return stay as they are.

Both call sites need the same change, so they stay consistent. I'm not adding a dedicated "file too large" code. The message already explains the cause, and the wanted behaviour is that this case is treated like any other ordinary failure. I still need to check what numeric value ERRCODE_NORMAL has and whether any delegate compares against -1 directly. If one does, that comparison has to move to the constant as well. A test should feed an oversized video to uploadPost and to updatePost. It should assert that the delegate receives ERRCODE_NORMAL along with the same message, and that no request is issued.